Tapping the favourite button on a flash card in the review screen does not keep the word as a favourite. The card sends an "add_favorite" local broadcast, but nothing in the review screen listens for it, so the favourite state is never written to the word library and is gone the next time the word is shown. The review screen should store the new favourite state whenever a card's favourite button is toggled.

Right now ReviewActivityApp registers only the system NoisyAudioReceiver for ACTION_AUDIO_BECOMING_NOISY in onCreate and unregisters it in onDestroy. Nobody registers for the local "add_favorite" broadcast that the card's favourite button sends, so the intent goes nowhere. I plan a small FavoriteReceiver in app.edit that reads the serialized GameWordEntry from the "entry" extra and calls updateItSelfToFavDB on it, skipping the call when the extra is missing. I hold it in a field on the activity so the same instance can be unregistered later.

I register it through LocalBroadcastManager, not the context's registerReceiver, because the broadcast is local: it never leaves the app, and it has to be heard on the channel the sender uses, which is probably LocalBroadcastManager on the card side. That still needs a check. It also needs the androidx localbroadcastmanager dependency in the build if the project lacks it. Registration goes next to the noisy receiver in onCreate, and unregistration goes in onDestroy so the activity does not leak. LocalBroadcastManager's unregister should not throw the IllegalArgumentException that the noisy receiver is wrapped in a try for, so I leave it outside that try. In onDestroy the adapter's player now has to be stopped with shutdown() instead of release(), since the player's API changes elsewhere.

A test should send "add_favorite" with an entry and check that the favourite state is saved. It should also check that an intent without the extra does nothing, and that once the activity is destroyed, broadcasts are no longer handled.